The exception that aborts flow collection early is named `a_2` in package `ne`, which says nothing about its purpose. Anyone reading the catch sites in FlowOperations or the collectors that throw it has to look up its definition to understand it. It should have a descriptive name that states it aborts a flow. Its behavior must not change.

In FlowOperations, two collection routines run `flow.collectWith(collector, frame)` in their first state. They catch the abort exception and swallow it only when its `r` field is the same object as the current collector, and rethrow it otherwise. On resume, if `frame.w` holds a `Result.Failure`, the same identity check runs against `frame.v`. The logic is correct. The problem is the type name `ne.a_2`: it is opaque, even though the class's own doc comment describes it as stopping collection once the collector needs no more values. I'm renaming the class to `AbortFlowException`. I'm not wrapping it in an alias or adding a helper, because a plain rename is the least disruptive fix and keeps the `CancellationException` superclass, the message and the `fillInStackTrace` override exactly as they are.

Every reference has to move together. That covers the throw sites in FirstValueCollector and `j_2`, the catch in OperatorFlow, and these four sites here. Any other file that uses `a_2` probably needs the same update, so I'll search the project for it. The identity comparisons on `r` stay untouched. A test should still confirm that an abort raised by a different collector propagates, while the collector's own abort ends collection quietly.